The women's good-book recommendation item crashes, or renders wrongly, when a book entry arrives without an intro. The item is built through data binding, and the intro is turned from HTML into display text. A missing intro should show as empty text, and the list should keep working.

In the binding's executeBindings path, when the entity is dirty, the code reads entity.intro into entityIntro and passes it straight to android.text.Html.fromHtml. The server can probably send books with no intro, so entityIntro is null. Html.fromHtml does not accept null. It likely throws on a null source, and that takes down the whole recommendation list, not just one cell. The same branch also computes entityIsRichMediaGetVISIBLEGONE from isRichMedia, which is unaffected.

The smallest fix is to substitute an empty string when entityIntro is null before calling fromHtml. The result assigned to TvaBookIntroAndroidHTMLFROMHTMLEntityIntro is then just an empty Spanned, so the TextView clears cleanly. Skipping the call and leaving the field null would leave stale text from a recycled view, so that is worse. The check is a ternary on entityIntro alone. A test should bind an entity whose intro is null and confirm there is no exception and the intro view is empty. A second case with a normal HTML intro should still render styled text.